The elytra mace dive misses far too often. Wind-charge launches are tried on targets the glide from the top of the jump cannot reach. The launch blast is not aimed to push the bot toward the target. Rocket take-offs fire along whatever direction the bot is looking. The glide is released too late or too low for the fall to count as a smash. A smash that has clearly missed keeps flailing until it lands. A mid-air abort can leave the bot falling without its elytra. The dive should reliably end in a real smash, or give up cleanly.

Today a wind-charge launch is allowed up to WIND_MAX_RANGE of 14 blocks. A wind-charge jump only lifts the bot about seven blocks, and a glide from there carries nowhere near 14, so long launches end short of the target. I am lowering the limit to 8. In the launch phase the bot fires sameTickJumpAndWc from the ground in whatever direction it happens to face. If it is in the air and has not fired yet, it fires a charge straight down with fireWindChargeSelf. It gives up, landed or in the air too low to glide, once more than three ticks have passed since firing. That mid-air self-shot is a fragile second launch pad. I want one launch path instead. On the ground the bot turns its back to the target with MaceController.turnBackTo, so the blast pushes it toward the target, and then fires. In the air, too low to glide, it aborts if a launch already went off, and otherwise just waits to land. On the ground after firing, the three-tick failure check stays.

Turning the back to the target leaves the bot facing away when the glide opens. startFlight therefore needs the target: the wind branch sets yaw and pitch at the target from BotMath.getAngles before entering DIVE. The rocket branch has a related problem. The first rocket pushes along the look, so I face away from the target and set CLIMB_PITCH before firing it. The look then points up, the way CLIMB wants to go. In CLIMB, always heading toward a close target overshoots it with no room to turn back. So while the bot is below DIVE_ALT and closer than DIVE_ALT horizontally, it climbs away from the target instead. CLIMB and DIVE also abort on bot.onGround(), because a glide that has touched down is over.

The release test is the core of the change. Right now it releases when the horizontal distance is at most 2.5 and the bot is more than 0.5 above, or when straight-line distance is within 4. Releasing at 4 blocks can happen almost level with the target, so the fall is too short for a smash, and horizontal momentum is ignored entirely. I will project the velocity onto the direction to the target to get the closing speed. DiveLead.ticksToDrop gives the fall time from the current height. With horizontal drag of 0.91 per tick, the carry is closing times (1 − 0.91^t) / (1 − 0.91). The bot releases when that carry is within RELEASE_HORIZ of the horizontal gap and it is at least two blocks up. The over-the-target case stays, and both cases now require vy < 0 so a rising bot never lets go. The spear controller uses the same drag model, so the two stay consistent.

In SMASH, the swing is gated on centre distance, bot.distanceTo, against SMASH_REACH. MaceController is making that constant private and offering inReach, measured from the eyes to the hitbox, so every smash gate here switches to inReach. I also end a missed smash early in two cases. One is when the bot is more than twice RELEASE_HORIZ away horizontally and getting farther; the distance at release is stored in lastHoriz to seed that comparison. The other is when the bot has dropped below the target's feet and is out of reach.

abort() currently glides down only if the chest slot already holds a usable elytra. Dive-bomb may have swapped the elytra off, so I call wearElytra() there, which puts it back on and reports success.

Tests should pin down several things. The release should fire at the predicted carry point, and not while rising. A wind launch at 8 or more blocks should not be chosen. The glide should start facing the target after a wind launch. A close target should produce a climb away from it. A smash that drifts away or drops below the target should end. And an abort with the elytra in the inventory should re-equip it and glide down.